The post-a-question tests click the subject button, a subject row, the post button and the update button by calling performClick directly on the views. The screens ignore clicks that arrive within a one-second debounce of the last click, and under Robolectric the looper clock barely moves. These clicks can therefore be dropped, and the tests hang in their waits or fail for no real reason. The tests should click the way a user would, after the debounce window has passed, so that each click is handled and the tests pass reliably.

Right now PostQuestionTest finds each view and calls performClick on it straight away. This covers the subject selector button, the "Chemistry" row, toolbar_post_button and toolbar_update_button. Between clicks the test only waits on conditions through waitFor. The screens guard their click handlers with a one-second debounce, clickWithDebounce, which probably compares the current time with a last-click time that starts at 0. The shadow main looper's clock starts near zero and only moves as the test runs. So a click made early, or soon after the one before, can fall inside that one-second window and be swallowed. The next waitFor then never sees its condition come true.

I'll add a small private helper, tap, that moves the main looper forward by one second with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) and then calls performClick. Every debounced click in the file goes through it. I could instead turn off or inject the debounce in production code, but that would mean changing the screens just for the tests, and I want this fix to stay inside the test file. I could also sleep in real time, but that does nothing, because the debounce probably reads the looper-driven clock, not the wall clock. Moving the clock forward before every tap is simple and predictable. It covers the first click, which is measured against a last click at 0, and each later click, which is measured against the one before. Idling the looper also runs any pending tasks, which should do no harm here. Whether the comparison is strict or inclusive at exactly one second still needs a look. If it turns out to be strict, I'll advance a little past one second.

Only click calls change. setText on PelnenixEditText is left as it is, since typing isn't debounced. The existing waitFor checks already pin the behaviour down: the subject text becomes "Chemistry", and an activity is started after post or update. They should now pass every time.